Non-fatal error reporting goes through several different calls depending on where you look. This class uses Logger.report, the weather download code uses the same, the location repository uses Logger.err, and the weather location model goes through Logger.errors.report with Logger.errors.putContext. Because the same action has several spellings, it is harder to read, harder to search, and easy to get wrong when adding new checks. I want one uniform way to record a non-fatal exception across the codebase. The debug-only throws and the existing context values must keep working as they do now.

In LocationManager, every non-fatal problem is passed to Logger.report. That covers an empty locationId, a location that is already in recentsMap, an IP location resolved while LocationCache is not ready, the home id turning up in recents handling, and a null fixed home id when the updater has no skipped locations. Several of these sites first throw when DebugFlags.enabled is set and only report in other builds. Some attach context through Logger.setExtra before reporting. None of that flow needs to change. Only the name of the call that records the exception differs from what the rest of the code is moving to.

The cause is that the logging API has grown several entry points for one job: report, err, and a nested errors object. I am settling on a single Logger.recordException. The nested Logger.errors receiver would have been the other option the code already suggests, but it adds an extra hop at every call site. The err name was also considered, but it reads like a log level rather than an action. A descriptive top-level name is the clearest of the three.

In this file the change is mechanical. Each Logger.report(x) becomes Logger.recordException(x) with the same exception, so the message texts stay exactly as they are. So do the early return in the recents path and the continue in the duplicate-location loop. I am leaving Logger.setExtra here as it is. The weather location code moves from Logger.errors.putContext to Logger.putContext, and WeatherDownloadTask keeps Logger.setValue. The context setters therefore are not unified by this change, and I should check that each one still reaches the same report.

Other files need matching edits, and Logger itself has to provide recordException. Any remaining callers of report, err or errors.report need a project-wide search. Tests should confirm that recordException receives the exact exception types and messages from before. They should also confirm that the debug-flag throw paths still throw in debug builds, and that the duplicate-recent and null-fixed-home conditions record exactly once.